Closing a book when no book view exists, or rendering after the draw listener has gone away, probably crashes the reader with a null pointer exception. Both paths should tolerate these missing objects and degrade quietly instead of taking down the app.

Right now bookClose only checks getBookViewStatus() != 0 before calling mBookView.close(). If mBookView is null, for example when no book was ever opened or after teardown, that call throws. I don't know what getBookViewStatus does when the view is absent; it may well dereference mBookView itself, so I put the null check first and let short-circuit evaluation skip the status call. When the guard fails, the method falls through and returns the last known bookmark, which is what the Javadoc already promises.

In the inner listener class, isNeedBitmapFilter forwards straight to mXmdfDrawListener, and that listener may not be set yet. Returning false when it is null means no filtering is requested, which seems the least surprising default. I'm leaving the other forwarding overrides in that class untouched for now, but they probably deserve the same review. Tests should cover bookClose with a null view, which should return the previous bookmark without throwing. They should also call isNeedBitmapFilter with no listener and expect false.